The pattern-lock popup's setter for which step of the flow to start at (confirm the existing pattern before disabling, or draw a new one) is named as if it picked a lock "mode". The name misleads callers and should say that it selects a stage.

In the security screen, the pattern-lock toggle opens a PatternLockPopup in one of two ways. When viewModel.isPatternLockEnabled() is true, it passes 2023 so the user must confirm the current pattern before the lock is turned off. Otherwise it passes 2021 so the user draws a new pattern. Both calls go through setPatternLockMode. These values really pick the step the popup starts at, not a kind of lock, so I am renaming the setter to setStage on the popup and updating both call sites here. The numeric arguments and the showPopupWindow calls stay exactly as they are, so behaviour should not change.

Other callers of setPatternLockMode elsewhere in the project probably exist, for example an unlock screen. They all need updating with the popup class, or the build breaks. Those may use stage values other than the two used here, and they must keep them. I am keeping the bare numbers rather than adding named constants, to keep this a pure rename.

A test should check that each branch still opens the popup at the same stage as before: the confirm stage when a lock is on, the set-new stage when none is.